The add-circle contact dialog no longer builds. The circle item and circle section models in the add-circle adapter stopped exposing their state as public fields, and their values are now reached only through property accessors. The dialog still reads and writes those fields directly. It has to compile against the new model API and behave exactly as it does today: the same header name and photo, the same button labels for each status, selection and pending state, the same contact-type icons, and the same tap handling.

Right now the dialog reads the section directly through `circleItemSection.items`, `title`, `hasImage`, `photoPath` and `key`. For each row it reads `circleItem.selected`, `status`, `pending`, `photoPath`, `contactAddress`, `contactType` and `displayName`. It also writes in two places. When the background photo lookup finishes, it stores the resolved file path on the section. In the tap handler, it copies the section's `photoPath` onto an item whose own path is blank, then calls the listener.

The cause is that `AddCircleAdapter.CircleItem` and `CircleItemSection` now wrap their state in properties. Java callers therefore see getter and setter methods instead of fields. The boolean properties come through as `getHasImage`, `getSelected` and `getPending`, not as `is…`, so I use those names exactly. The fix is to replace every field access with the matching accessor and every field assignment with the matching setter. That means `setPhotoPath` on the section inside the task callback, and on the item inside the tap handler. I leave the logic alone. The control flow stays as it is: the null checks, the status 1/3/5 branching, the contact-type 4/2/5/1 icon mapping, and the rule that an unselected item with status 1 ignores taps. I considered changing the model so it exposes Java-visible fields again, but that would undo the encapsulation the models now have, so updating the callers is the better route.

Some edge cases need checking. In the constructor I take `getItems()` as the dialog's list. I assume it returns the section's live list rather than a copy; if it returned a copy, the items the dialog shows and changes would drift from the section. That is probably fine, but I need to look at how the accessor is defined. `Long.valueOf(getKey())` still throws NumberFormatException for a non-numeric key, and that is still logged and leaves `file` null. The tap handler can now pass `circleItemSection.getPhotoPath()` into `setPhotoPath`, and the section path may be null when no contact photo was ever resolved. If the property is declared non-nullable, that call would throw where the old field assignment silently stored null. I need to confirm that the section photo path is nullable on both classes.

The other Java users of these models need the same treatment. The section builder task reads `contactType`, `selected` and `displayName` on items, and it calls the static `updateStatus`, which is now reached through `Companion`. The result observer walks the sections. It used to reset `requestStatus` and `isInvited`, which now correspond to the status and pending properties. The list accessors are now `getAllSections()` and `getVisibleSections()`, and the header flag is now `isTitle()`. Neighbouring classes change in the same way: the corporate group listener uses profile and famProfile accessors plus a renamed binding view, and the contact photo observer uses a renamed image view. Any remaining direct field use elsewhere in the project still needs a search.

I am deliberately not touching the threading. The photo lookup still runs off the main thread, and it still touches the view only while `getActivity()` is non-null and the fragment `isAdded()`. The comments in this file still describe the behaviour accurately, so they stay as they are.

A test should pin down behaviour that was there before. An unselected item shows "invited" for status 1 and the invite label otherwise. A selected, pending item shows "please wait". A selected item shows re-send, view profile or accept for status 1, 3 and 5, and connect for any other status. Contact type 2 shows the display name and the fb icon, while other types show the address. A tap on an unselected status-1 item does not reach the listener. Any other tap on an item with a blank photo path gives it the section's path before the listener fires, including the case where the section's path is null.